The phone-bind presenter no longer compiles: the networking, config and request-parameter classes it imports have moved to new packages and been renamed across the project. The other presenters have already been updated. It needs the same update, so that phone binding still signs and sends the user-data request the way its sibling presenters do and the module builds again.

Right now BindPhonePresenter2 imports GlobalConfig from the old global package, ApiClient and HttpUtil from net.http.api, RequestTask from net.http.subscriber and RequestBuilder from net.request. It builds the parameters with RequestBuilder.userDataParams(context, uid, nThreeLoginType) and signs them with userSignKey plus signKeySuffix. It then calls requestUserData. Those classes and members have gone in the reorganisation. BindAccountPresenter2, UnionPayPresenter and SdkEventReporter now use com.EldaLio.config.GlobalConfig, com.EldaLio.net.callback for ApiClient and HttpUtil, net.rx.subscriber.RequestTask and remote.http.RequestParamsFactory. The user-key signing in those files becomes EncryptToken plus appKey, and the endpoints are numbered callApiCodeN methods. I'll follow that mapping rather than add a local shim, so there is one networking layer.

For this call the three-argument builder for (context, uid, int) is RequestParamsFactory.getPayRecordParamsData. MyGiftBagPresenter and UnionPayPresenter use it the same way. The user-data endpoint appears to be callApiCode29. I still need to check that getPayRecordParamsData sends the fields the user-data endpoint expects, login type included, and that callApiCode29 is that endpoint. The uid still comes from getUser() with no null check, and the subscription handling stays as it is. A test should pin down the signed parameter string and the endpoint hit for a given uid and login type, and confirm the callback still reaches BindPhoneCallback.